The frame-drawing code in FrameUtil is hard to read and maintain. Parameters and locals have terse or misleading names such as st, lY, lyy and xx. One parameter of drawFrame is named Palette, which hides the Palette class inside that method. The constructor also carries casts that add noise. I want the names to say what the values are: the frame style, the horizontal separator line, the vertical divider, and the colour array. Drawing behaviour must not change, because any visual difference in menus or dialogs would be a regression.

FrameUtil is a Widget that copies its parent's bounds and scene and stores a style value. Its paint method switches on that style. Two of the cases draw the frame from Palette.frameColors and GameState.frameImage, then a horizontal separator one font height plus the frame thickness below the top edge, with arrow images at both ends. The case for 81 also draws a vertical divider at an offset that depends on the screen width, with rotated arrows at its top and bottom. The static drawFrame helper walks an int array of colours and draws one rectangle per colour, stepping x and y inward each time.

Nothing here is broken at runtime, but the names get in the way. The constructor parameter st gives no hint that it is the frame style. The separator row is called lY in one case and lyy in the other, and the divider column is xx. The worst is drawFrame: its colour array parameter is called Palette, so inside that method the name no longer refers to the Palette class. Anyone who later wants a class constant such as Palette.lineColor inside drawFrame would get a confusing compile error or read the wrong thing. The constructor also wraps parent.x, parent.y, parent.width and parent.height in short casts before passing them to super. Those fields are probably already the type the Widget constructor expects, which makes the casts noise. I still need to check the Widget field and constructor types to confirm that dropping the casts changes nothing.

I am renaming, not restructuring. The two cases repeat the same separator-drawing block, and it is tempting to pull it into a helper. That would change the shape of paint and make a behaviour-neutral review harder, so I leave it for a separate change. Here I use descriptive local names: lineY in the first case, splitLineY in the case that also splits vertically, and dividerX for the column. I call the drawFrame parameter colors so it no longer collides with the class name, and the constructor parameter frameStyle. The style field keeps its name because other code probably reads it.

The edge cases are about keeping arithmetic identical while names change. Expressions such as `(GameState.screenWidth - 240 >> 1) + 100` rely on Java precedence, where the subtraction binds before the shift. I keep them exactly as they are. The arrow offsets mix getHeight and getWidth on purpose, because the image is drawn rotated, and the transform codes 2, 5 and 6 and the anchor 20 stay untouched. drawFrame is also called with GameState.frameImage, not just Palette.frameColors. That call must still resolve to an overload taking an image-like argument, so renaming the int array parameter must not affect overload resolution. Only the parameter name changes, not its type, so it should not.

Beyond this file, I am doing the same kind of cleanup nearby. In SplashScreen, the MIDlet cast on GameState.midlet before getAppProperty looks redundant, which suggests that field is already typed as a MIDlet. I drop the cast and the now-unused import. In MusicPlayer there is an unused local index that I remove. None of these should change behaviour.

A test should pin down that rendering is pixel-identical before and after. The test renders a FrameUtil for each style, including 81, at a couple of screen widths onto an offscreen image and compares the results. It should also check that drawFrame draws one rectangle per entry in the colour array with the expected inward offsets, and that a FrameUtil takes its parent's x, y, width, height and scene unchanged.